The shortcut predicates call single-letter static helpers on Robolectric's ShadowLauncherApps, such as `c`. That ties production code to a test-framework shadow whose names are unclear and not part of its stable API. The category filter should keep matching shortcuts the same way without depending on that class.

Right now `ShortcutCategoryPredicate.apply` casts the input to `ShortcutInfo` and passes it, along with `categories`, to `ShadowLauncherApps.c`. The helper's name says nothing, and dragging in the shadow class just for a membership check is a dependency this predicate shouldn't carry. The intended rule is simple: a shortcut matches when it has at least one of the listed categories. I'll write that directly against the platform API. `getCategories()` returns a `Set<String>`, and `Collections.disjoint` against `this.categories` answers "any overlap" without building an intersection.

`getCategories()` can return null when a shortcut has no categories, so I check for null first and return false in that case. An empty `categories` list also yields false, because disjoint sets never overlap. The sibling predicates (package, list, activity, callback) are getting the same inline treatment.

Tests should cover:
- a shortcut with one matching category among several,
- a shortcut with no overlap,
- a shortcut with null categories.